Stopping the Redis server blocks the main thread. A stop can come from the stop broadcast or from the service being destroyed. If the server is slow to exit, for example because it is stopped or busy, the UI freezes for seconds while the service polls and signals it. The stop should happen in the background so the main thread returns at once. Starting and stopping must not interfere with each other. Other problems should go away at the same time: leaked helper processes, the log database left open, locks acquired twice on auto-start, and a child process left running when no pid is found.

Right now stopRedisServer runs on whatever thread calls it. That is the main thread both for the "stopRedisServer" broadcast in mMessageReceiver and for onDestroy. The method runs ps to find the pid. It then loops up to 100 times, running "kill -0" and, while the process is alive, "kill -2" followed by a 100 ms sleep. A server that ignores or delays SIGINT can therefore hold the main looper for up to about ten seconds of sleeps. I want a test that pins this down: stop the child with SIGSTOP, send the stop broadcast, idle the main looper, and assert that it returns well under two seconds.

I'll hand the stop to AsyncTask.SERIAL_EXECUTOR rather than spinning up a new Thread each time. The serial executor queues stops in order, so two stop requests never run their kill loops interleaved. It also gives tests a way to wait: they can post a marker runnable after the stops and block until it runs. The obvious alternative is a dedicated HandlerThread or reusing the queue thread. That would mean more lifecycle to manage for little gain.

Moving the stop off the main thread creates overlap. startRedisServer still runs on the main thread, and from the comment it probably calls stopRedisServer itself before starting. A queued background stop could then race the start's stop. Making stopRedisServer synchronized serialises the two. Whether currentProcess needs more care than that still needs a look.

In onDestroy, logDb must not close until the background stop has finished, so I'll close it inside the same runnable, after stopRedisServer. The wake and wifi locks are still released synchronously with isHeld checks.

mClients has a second writer in practice. The queue thread trims it when a send throws RemoteException, while register and unregister run on the main thread. I'll wrap both the adds and removes and the whole reverse iteration in synchronized (mClients), so an index can't go stale mid-loop. The comment on IncomingHandler should say so.

Every exec'd Process, meaning the ps call, each kill -0 and each kill -2, currently gets waited on but never destroyed. That leaves its streams and handles open across up to a hundred iterations, so I'll destroy each one after use. In the final check, pid may still be -1 when ps found zero or several matches. In that case "kill -0 -1" is meaningless, and the child we started should be destroyed through currentProcess anyway. So the condition becomes pid == -1 or a non-zero exit. On auto-start, the wifi and wake locks are acquired only if not already held, so a repeated onStartCommand doesn't stack reference counts that a single release won't undo.

Tests change too. Host.idle should idle the main looper, post a semaphore release to SERIAL_EXECUTOR, wait on it, then idle again. The @After hooks in both test classes call it after destroy, and so does the destroy test before it asserts that the server is dead and the locks are released. Otherwise the assertions would race the background stop.